The meter, digital, graph and settings screens read and write the "sound", "range" and "orient" settings through a helper whose calls, such as k.i.Y, k.i.v0 and k.i.U0, say nothing about what they open, read or store. Nobody can tell from the call sites which setting goes where, so the settings code is hard to review and risky to change. I want each setting to be opened, read and written through clearly named calls. The screens must behave exactly as before, and values users have already saved must still be picked up.

Right now MeterScreen's onCreate calls k.i.Y(this), k.i.W(this) and k.i.X(this), with AppHelper.setUp(this) between the second and third. Later it reads sound with k.i.v0("sound", false), writes it with k.i.U0("sound", true/false), reads the sensitivity with k.i.t0("range", 40) and reads the orientation with k.i.u0("orient", false). From the call sites alone, the order and the keys suggest that Y pairs with sound, W with range and X with orient. Nothing in the names confirms that, and that is the whole problem. The same pattern repeats in DigitalScreen, GraphScreen and SettingScreen.

I plan to add a small utility class, SettingsStore, that keeps one SharedPreferences per setting, named "sound", "range" and "orient", opened with MODE_PRIVATE. It gets explicit methods: openSoundStore, openRangeStore and openOrientStore, getSoundBoolean and putSoundBoolean, getRangeInt, and getOrientBoolean. I'm giving each setting its own store rather than one shared preferences file. Merging them would move where values live, and anything users saved before would look unset. Before settling on those file names, I still need to check that the current helper really uses stores with those names. If it doesn't, existing values would quietly fall back to their defaults.

The renaming is mechanical but has to be exact. Each open call keeps its position in onCreate, and every key string and default stays the same: "sound" defaults to false, "range" to 40, and "orient" to false. putSoundBoolean uses commit, so a toggle is written before the listener returns. SettingScreen writes "range" and "orient" itself. For that reason rangeStore and orientStore are public fields, while the sound store stays private behind its getter and setter. I still need to review how SettingScreen writes through those fields so that it targets the same stores the meter screens read.

On edge cases, the stores are static fields, so any read before the matching open call would throw a NullPointerException. onSensorChanged reads sound and range on every event, and onStart reads orient. Both run after onCreate has opened the stores, which matches the current ordering. MeterScreen now stores the orient value in a primitive boolean. DigitalScreen stores it in a boxed Boolean, but since getOrientBoolean returns a primitive, it can't be null there. The comments about reading settings on every event still hold, because the call frequency doesn't change. The other three screens also have to switch imports and calls at the same time, or the build breaks. I should also check the further affected files for any remaining use of the old helper.

A test should check the defaults on a fresh install: sound false, range 40 and orient false. It should then check that putSoundBoolean("sound", true) followed by getSoundBoolean returns true, and that false does the same, and that a range or orient value SettingScreen saves is what the meter screens read. Finally, it should check that values already saved before the update still load after it.